The metro line code is hard to read and easy to break when the layout changes. The station-detection check hard-codes 908 as the screen's right edge, and the rails and platform doors are placed from a bare 0 while the decors use a named horizontal origin. Several parameters have one-letter or misleading names (f, p, x, y, xMetroMini, assets), and one boolean is set through a pointless ternary. I want these positions tied to the project's existing named values and the names to say what they carry, with no change in gameplay behaviour.

Today LigneDeMetro places the three rail layers in paintBackgroundLayers at 0 + railX, 0 + railX2 and 0 + railX3. When the leftmost rail scrolls past -first.width(), it is moved to 0 + railX3 + third.width(). Decor places its door layers the same way, from 0 + doorLeftXOpen, 0 + doorRightXOpen or 0 + x. The decors themselves are set up with X_DECORS, through initBackgroundLayer(cache, assets, X_DECORS, true). So the code already has a name for the horizontal origin of the scenery, but the rails and doors ignore it and rely on a literal 0 that only happens to agree. If anyone moves the decor origin, the rails and doors stay behind. I will write X_DECORS in each of those rail and door translations so they share the one origin. The "0 +" form looks like a placeholder for exactly that.

The current-station lookup has the same kind of problem. It accepts a decor only when xBackground < 908. That number is probably the playfield width. The second copy of LigneDeMetro makes the same comparison against 908.0f. Leaving two literal copies means they can drift apart from each other and from the real screen size. Both should compare against AbstractMetroGame.WIDTH. Before I commit I still need to confirm that constant holds the value the check is meant to use. If it differs from 908, the window in which a station counts as current moves, and that is a behaviour change rather than a rename.

The rest is naming. changeBackgroundDepth(float f) gets depth. The boarding count returned by game.addBPassager() gets bPassager instead of p. In initDecors the AssetWatcher parameter is called assets, which reads like PlayN.assets() on the line right after that call loads the rail image. Renaming it watcher matches the parameter name Decor.initBackgroundLayer already uses. paintBackgroundLayers takes xMetroMini, but the private translate helper calls the same value x and then hands it on to Decor.translate. I will call it xInverse in both places, and rename translate's y to yQuai, since it is the platform height used with yDeltaFacades. In Decor, the two door-movement methods use f for the mobile speed multiplier, which becomes platformFactor. The middle-decor loop there declares a variable and copies the loop variable into it, so it can just iterate middleDecor directly. Finally, descenteEnCours = anciensPassagers.size() > 0 ? true : false collapses to the comparison itself.

I considered adding a fresh local constant for the rail origin. I rejected it because X_DECORS already describes exactly this origin, and a second name would reproduce the drift I am trying to remove. The same goes for the width: the game class is the natural owner of screen dimensions, so the line class should read it rather than define its own.

One edge case needs care. The wrap test for the leftmost rail compares first.tx() against -first.width(), and tx() now includes X_DECORS. If X_DECORS is zero, nothing changes. If it is not, the wrap fires at a different point, but that is the point that stays consistent with the decors. The same applies to the preview and decor height literals that Decor still hard-codes. Those are worth moving to named values in LigneDeMetro in the same pass.

For tests, the renames should not change observable results. I would pin down that the rail layers stay contiguous, with each one starting at the previous tx plus its width. The wrap should keep the interpolation continuous through the pxRail/xRail delta. And a decor should stop being eligible as current exactly when its x reaches the screen width.